On the demand list screen, returning from the search screen can leave the list showing stale data, or keep it from refreshing. The result handler builds a new adapter but never attaches it, and later loads only notify an adapter that may not be the one displayed. The list should always show the current items after returning or loading.

Right now the handler for message code 1000 creates a DemandListAdapter and calls setAdapter on xlvDemandList only when page equals 1. On later pages it just notifies the existing adapter. onActivityResult replaces demandAdapter with a fresh DemandListAdapter built on getApplicationContext() and myitems, but never sets it on the list view. So the adapter being notified is not the one the list displays. If the first load has not succeeded yet, demandAdapter may also still be null when a later page arrives.

I'll attach the adapter in onActivityResult right where it is created. In the handler I'll also create and attach one whenever demandAdapter is null, not only when page is 1. That is simpler than reworking the page counter. A test should return from the search with result code 2100 and request code 1200, then check that the list shows the filtered items and that later pages append to the visible adapter.